The application class is full of misspelled names that make it harder to read and search. The public accessor for the conferences screen is spelled `geConferencesActivity`, so callers, including the conferences tests, must use the typo. Several fields and locals are misspelled or misleading ("setted", "Starte", "reoder"), and the local in `getLastErrorMsg` is named after the quit reason although it holds the error message. The Wi-Fi sleep-policy check also starts from a bare 0 where a named default belongs. These names should be corrected, and the accessor made available as `getConferencesActivity`, without changing behaviour.

The class carries several names that read wrong or mislead. The accessor that returns `conferencesActivity_` is called `geConferencesActivity`, which is public and already used from the conferences test setup. The field that guards `setDefaultAndNonConfigurablePreference` is `settedNonConfigurablePreference_`, and the idle timestamp is `idleStateStarteAtMillis_`. The local in the restart path and in `isMainActivityCovered` is `reoder`. In `getLastErrorMsg` the value read from `key_quit_additional_msg` goes into a local called `lastQuitReason`, although the method returns the error message and `setLastQuitReasonAndMsg` keeps the quit reason separately. None of this is a functional bug, but each name either misspells a word or suggests the wrong meaning, and that costs anyone reading or grepping the code.

My plan is a straight rename with no change in logic. The private field becomes `nonConfigurablePreferenceSet_`, and the idle field becomes `idleStateStartedAtMillis_`. In the restart path the local becomes `reorder`, because there it is the decision to reorder MainActivity. Inside `isMainActivityCovered` it becomes `covered`, matching what the method reports. The local in `getLastErrorMsg` becomes `lastErrorMsg`. The idle field is touched in three places, the wake-up branch, the screen-off branch and `updateIdleState`, and all three must move together. The "keep the first start time unless it is <= 0" guard and the subtraction in `notifyIdle` stay as they are.

In the Wi-Fi policy check, `wifiPolicy` is initialised to 0. The comment says 0 is `WIFI_SLEEP_POLICY_DEFAULT`, so a failed read leaves the policy reported as not OK. I will initialise it with `Settings.System.WIFI_SLEEP_POLICY_DEFAULT` directly and reword the comment so the intent doesn't depend on knowing the constant's value. The comparison on the last line uses the fully qualified `android.provider.Settings.System`, while the lines just above use plain `Settings.System`, so I will shorten it to match. The comparison against `WIFI_SLEEP_POLICY_NEVER` stays the same, so the flag is computed exactly as before. The log message there also has a spelling slip ("retreive"), but it is a runtime string, so I will leave it for now.

The one rename that reaches outside the file is the public accessor. I could keep `geConferencesActivity` as a deprecated forwarder next to the new name. But the point is to get rid of the typo, and a forwarder would keep it in the API indefinitely. I will rename it outright to `getConferencesActivity` and update callers. The conferences test setup assigns `tab = app.geConferencesActivity()` and has to switch to the new name. Other activities or the service probably call it too, and those still need a look. Since it is a compile-time rename, any caller I miss will fail to build rather than misbehave quietly.

The private fields and locals have no reach beyond this class, so apart from the accessor nothing else needs to change. I will make sure the old field names don't survive in comments either. The comments near the idle logic and the preference-setting block describe behaviour without naming the fields, so they can stay as they are.

Because behaviour is meant to be unchanged, the existing tests are the main check. The conferences test should still get a non-null tab through `getConferencesActivity` once the conferences tab is current. A test could also pin down that the Wi-Fi policy flag is false when the setting can't be read and true only for `WIFI_SLEEP_POLICY_NEVER`. Another could check that idle time is counted from the first SCREEN_OFF and reset on wake-up, since those are the paths whose identifiers move.